The network-disconnect error code 259 is written as a bare literal in onError handlers throughout the app, including both handlers in GTSTeamBlogsDetailParserJSON. The meaning is unclear and the value could drift between copies. Every check should refer to one named, shared definition of "network disconnected".

In GTSTeamBlogsDetailParserJSON, both PublicHttpCallBack onError handlers compare errorType against 259. On a match they send message 99 to mHandler, and for anything else they send 101. The number is only explained by comments, and the wording of those comments varies from file to file. The same literal is repeated in many activities, fragments and dialogs. I'll point every one of them at StateCode.NET_DISCONNECT in com.huawei.android.knowledge.config and import StateCode where it's needed.

I'm not adding a helper method or reworking the handlers, because each caller reacts differently: message codes here, loading layouts or toasts elsewhere. Only the comparison value moves. The 99/101 messages stay as they are. Behaviour must not change, so the constant has to equal 259. A test should confirm that StateCode.NET_DISCONNECT is 259 and that onError still sends 99 for it and 101 otherwise. The remaining files still need a search for stray 259 literals.